The view model behind the short-video screen does not build because four of its request chains, for loading videos, fetching a provider, updating like status and updating a setting, call scheduler and subscribe steps under unclear names (`DaaDD0`, `DaaD0D0`) that the reactive stream type probably does not offer. The chains should apply the shared scheduler transformer and attach their observers the way the other view models in the project do. The screen's existing success and failure handling should stay the same.

Today `loadVideos`, the provider lookup, `updateLikeStatus` and the setting update each take an observable from `model`, pass it through `.DaaDD0(RxSchedulers.schedulersTransformer())` and then hand a `BaseObserver` to `.DaaD0D0(...)`. It is unclear what those two names are meant to refer to. Given what they are passed, the first one is probably meant to be the transformer hook and the second the subscription call. The same pattern appears in the sibling view models, so this is probably a project-wide cleanup and not something particular to this class.

The fix is to call `compose` with `RxSchedulers.schedulersTransformer()` and `subscribe` with the observer, in all four places. I keep `schedulersTransformer()` rather than switching to another helper on `RxSchedulers`, because that is what this file already passes. Some other view models are also being moved onto it from `applySchedulers()`, which suggests `schedulersTransformer()` is the helper to converge on. The observers themselves stay untouched. The first three still post a `DayErrorItem` to `errorEvent` on failure, and the setting update still only logs its failures. The early returns also stay as they are: the empty `providerId` check and the `trigger == -1` check still skip the request.

Other view models, and probably more files, need the same correction before the module compiles. It is also worth checking whether any helper still calls the unclear names. The project's Rx version should be checked too, to confirm that `subscribe` with a `BaseObserver` resolves to the observer overload. A test should pin down that each of the four calls subscribes exactly once and that a failure reaches `errorEvent` for the first three but not for the setting update. It should also cover that an empty provider id or a trigger of -1 issues no request.